The editor's settings-list setup Runnable has an opaque name, d0_2. That name says nothing about what it does, so calls like runOnUiThread(new d0_2(this, 1, e)) in the editor and the import path are hard to read and maintain. It should get a name that describes its job of building the settings list for the preview. Behaviour must not change.

Today EditActivity posts new d0_2(this, 1, e) to the UI thread in two places: once after applying the edge data in the early-return branch, and once at the end of its setup path. ImportEdgeRunnable does the same after applying imported settings. The class's own doc says kind 1 expects an EditActivity and the WallpaperSettings shown in its preview. It builds the settings list for them and hides the row types named by the intent's "hide" extra. The name d0_2 conveys none of this, so I want to rename the class to something that describes its job, and keep its package and its constructor signature (target, kind, arg).

A pure rename is enough, with no restructuring of the kind dispatch. That means updating the class declaration, its constructor, and every import and call site: EditActivity, ImportEdgeRunnable, and probably others I still need to check. The related rename of t2_2 in ResultDispatcher goes along with it. Nothing behavioural changes, so the check is simply that the project compiles and the edit list still appears when opening and importing designs.